The YouTube player screen's view model no longer builds against the reworked repository/interactor API or the slimmed-down player state, which now holds only the video, the playlist and a ready flag. Update it so the player again shows the chosen video and its category-sorted list.

Today the view model combines `videoRepository.videoFlow`, `playlistRepository.videosFlow` and `playerReady`. It maps the list to `VideoItem`s and sorts them by category: "Search" goes through `uj.w_2.X`, and everything else is sorted pinned-first. It then builds `PlayerState` with a trailing `3` whose purpose is unclear. On init it calls `videoRepository.loadVideo(videoId)`. The player state is now a plain three-field data class, so that extra argument no longer fits. The repositories follow the project-wide interactor shape: results come from a `results` flow, and work starts through `execute`. Other callers are moving to `invokeFlow` in the same way.

I am switching to `results` and `execute` instead of keeping compatibility aliases, because that leaves one interactor convention across the codebase. The sorting logic and the `stateIn` setup stay as they are.

A test should check the following. Given a video, a list and the ready flag, the state carries the wrapped video, the correctly sorted playlist and the flag. `execute` should receive the `videoId` taken from the saved state. Whether the player-state type's `Initial` value is what `stateIn` starts from still needs a look.